Several names around the profile-and-cashback wiring are misleading. The dependency-injection factory for the main nav-header interactor holds a provider of a DataProvider in a field called `dataProvider`. That reads as if it were the DataProvider itself, and it breaks from the `...Provider` naming the other injected dependencies use. The same kind of mislabeling shows up elsewhere: "token" is used for the cashback summary, and there is a misspelled "PANDING" key. The names should say what each thing actually holds, with no change in behavior.

In `InteractorModule_GetMainInteractorFactory`, `eventBusProvider` and `threadExecutorProvider` are named for what they supply. The third dependency is a `Provider<DataProvider<Result<Pair<Profile, CashbackSummary>>, Void>>`, yet it is stored and passed as plain `dataProvider`. So `dataProvider.get()` in `get()` reads like a call on the DataProvider, when it actually resolves one from the provider. The fix is to call it `dataProviderProvider` everywhere it appears: the field, the constructor parameter, the assignment, the `get()` call, and the parameter and forwarding in `create`. The name is awkward, but it follows the pattern the other fields already use. Something shorter like `profileDataProvider` would hide the fact that it is a Provider.

The rename is purely lexical. The generic type must stay exactly the same, because the binding key is the full type including `Void`. The static `getMainInteractor` signature also stays the same, so its callers are unaffected. `InteractorModule_GetMyProfileInteractorFactory` has the identical field and gets the same treatment, and `AppModule_GetCacheDaoFactory` gets `daoSessionProvider` to match its `DaoSession` type.

There are related renames in the same area. In `UserProfileAndSummaryProvider`, the fetcher and result are renamed from token to summary. In `CashbackSummaryLocalStorage`, `title` becomes `paidValue` and `PANDING_KEY` becomes `PENDING_KEY`. The stored string value "PANDING_KEY" must stay as it is, or pending values that were already saved would stop being read back. A test could save a summary and then read it back to confirm all three fields round-trip. The factories only need to compile and produce the same objects as before.